Several listener methods in the rundown detail interfaces give a `RundownDetailItem` parameter the name `resultPosition`, and `editFeed` calls its `RundownType` parameter `rundownPostText`. The names suggest an index or a text value that is never passed. The parameters need names matching their types so implementers and readers aren't misled.

In `RundownDetailItemFragmentListener`, `removeFeedItemFromView`, `editFeed` and `setCommentInItem` each take a `RundownDetailItem` named `resultPosition`, which reads like an integer position. In `editFeed` the second parameter is a `RundownType` named `rundownPostText`, as if it were a string. The javadoc `@param` tags repeat those names, so generated docs and IDE hints carry the same confusion. `likeDislikeFeed` in `RundownDetailAdapterListener` has the same problem.

I'll rename these parameters to `rundownDetailItem` and `rundownType` and update the `@param` tags to match. Retyping the parameters to an int or a String would change the contract, which I don't want. Java ignores parameter names when resolving overrides, so implementers compile unchanged. Their own parameter names are probably worth a look for consistency, but that is optional. Behaviour does not change, so there is nothing new to test; a clean build is enough to confirm it.